The application class exposes the signed-in user under three names: getUser_2, getCurrentUser and getLoginUser. The real logic lives in the oddly named getUser_2, and the other two only forward to it. Activities across the app call getUser_2 directly, so readers meet an unclear name and cannot tell whether the accessors differ. I want one clearly named accessor that holds the lookup, with every caller in the app using that name. Behaviour must stay exactly as it is: the same user, the same fallback to the saved preference, and null when nobody is signed in.

Right now getUser_2 returns the cached user field. When that field is null, it reads the "login_user" JSON from PreferenceUtil and parses it. getCurrentUser and getLoginUser each just return getUser_2(). Inside the application class, the startup push check, getToken, myId, getMyToken and its token callback, Logineasemob, loadandsetAlarm and setAttendanceAlarms all call getUser_2 directly. The problem is naming, not behaviour. Three names reach one piece of logic, and the one most callers use says nothing about what it returns.

I'll move the body into getCurrentUser, since that name describes the result and already exists as public API. Then I'll delete the forwarding method and remove getUser_2 entirely. I could keep getUser_2 as a deprecated alias, but that would leave the confusion in place, and it is easier to change every call site in one pass. getLoginUser stays for now and forwards to getCurrentUser. It probably has callers I don't want to touch in this pass, and whether it is still needed needs a separate look.

The call sites outside this class matter more. CreatTeamNameActivity, SendTaskActivity and WorkStoreActivity call getUser_2() unqualified, which probably means the base activity classes (BaseCompatActivity, BaseActivity) declare a getUser_2 that delegates to the application. Those helpers need the same rename, or the activities won't compile. Any other activity or fragment using that name has to move too. Removing the method makes the compiler list every straggler, which is the main reason to delete it rather than deprecate it. CreatTeamNameActivity also calls DingdingApplication.getInstance().getUser_2() directly, so that goes to getCurrentUser as well.

There are edge cases to watch. Null handling must not change. getToken and myId still return null and "" when there is no user. getMyToken still clears the expired and pending flags on TokenRefresher. loadandsetAlarm and setAttendanceAlarms still return early. The activities that dereference the result without a null check were doing that before, and I won't change it here. Inside the token callback, getCurrentUser() resolves to the outer application instance, the same as getUser_2() did, so setUser(cur) still updates the shared user.

A test should pin this down. With the cached field cleared and valid JSON saved under "login_user", getCurrentUser returns the parsed user. With nothing saved, it returns null. getLoginUser returns the same object as getCurrentUser. After setUser, getToken and myId reflect the new user. Beyond that, a clean build of the whole project confirms that no getUser_2 reference remains.